The view binding for the acknowledged-alert screen looks up its layout and every child view through AppResources (AppResources.layout and AppResources.ViewIds). Sibling bindings and activities such as ActivityReviewVoteBinding, ActivityCourseDetailsBinding and ProjectWallScreen are being moved to the module's standard R class at the same time. This binding needs to follow them, so that resource ids across the module come from one source. If it doesn't, this screen's inflation and view lookups depend on a different reference than everything else. Behaviour must not change: the same layout inflates, and the same views are bound with the same types and in the same order.

Today the inflate method inflates AppResources.layout.activity_acknowledged_alert with the parent passed in and attachToParent false, then calls addView itself when asked. Bind runs a labelled missingId block. It assigns each id from AppResources.ViewIds in turn and calls ViewBindings.findChildViewById, breaking out on the first null so the exception can report which id was missing. There are sixteen lookups, from alertIcon to viewPager, including three CollapsingToolbarLayout fields that differ only by id.

The need is consistency. The other binding classes and ProjectWallScreen are being switched from com.ms.engage.AppResources to com.ms.engage.R, with ViewIds becoming R.id, layout becoming R.layout, and drawable and string likewise. Leaving this one file on AppResources would keep two reference paths alive for the same resources. It would also block any cleanup of AppResources that further changes may probably rely on. I haven't checked whether AppResources is still used elsewhere, so I won't assume it can be removed.

I'm doing a straight one-for-one rename: swap the import, use R.layout.activity_acknowledged_alert for the inflate call, and use R.id.<name> for each view, keeping every name exactly as it is. I considered two alternatives. One is an alias or wrapper class. The other is to restructure the binding, for example with a helper that loops over ids. Neither is worth it. A wrapper would just keep the indirection alive under a different name. A restructure would change the shape of a class that stays parallel to the other bindings being edited in the same way, and it would put the missingId reporting at risk.

The edge cases are mostly about names. Every identifier used here has to exist under R.id with the same spelling: alertIcon, alertTitle, appBar, container, ctlHeader, ctlResend, ctlTabLayout, fragmentContainer, frameIcon, progress, progressBarView, tabLayout, textIcon, toolbar, updateAt and viewPager. Since R.id is generated from the layouts, a misspelled name fails to compile rather than binding the wrong view, which is reassuring. Swapping two ids of the same type would still compile silently, though, so I need to keep each id paired with its local, especially the three collapsing toolbars. The declared types stay the same, so the ClassCastException behaviour on a type mismatch doesn't change. The null-parent path with attachToParent true still throws as before, because that code is untouched.

Beyond this file, the same swap needs to happen in every remaining place that imports com.ms.engage.AppResources, including the unseen files. Those should probably be found with a search rather than from memory. Whether AppResources should be deleted afterwards still needs a look, and I won't decide it here.

A test should inflate the acknowledged-alert layout through the binding's inflate method and assert that every field is non-null and of the declared type. That includes ctlHeader, ctlResend and ctlTabLayout resolving to three distinct views. A second check would bind against a root that lacks one of the ids and confirm that the resulting exception names that id. That pins down that the missingId reporting still uses the R.id values.